The base type for JSON tree nodes is still called `p93`. That name says nothing about what the type is. It shows up in public signatures such as `JsonAdapter.fromJsonTree` and `toJsonTree`, and in the object node class, so callers and readers have to guess what they are holding. The type should carry a descriptive name in line with `JsonTreeArray`, and behaviour should not change.

Right now `z93`, the object node, extends `p93` and stores its children in a gson `LinkedTreeMap` as `p93` values. `A(key)` casts the looked-up value to `p93`. `u(key, value)` swaps a null value for `y93.a` before calling put. The deep copy `a()` walks the entry set, casts each value to `p93` and calls its own `a()`. `JsonAdapter` also takes and returns `p93` in its tree methods. The sibling array type already has the readable name `JsonTreeArray`, so the base type stands out as the odd one. I'm giving it the matching name `JsonTreeElement` rather than adding an alias or a wrapper type. A pure rename keeps the class hierarchy and every cast exactly as they are.

Since this is a rename, `z93` itself keeps its name for now. Only its supertype, the parameter, return and local variable types, the casts and the class comment change. Every other subclass and user of `p93` (probably `y93`, `JsonTreeArray` and the primitive node) needs the same update, and I should search the project for leftover references. A test should check that a round trip through `toJsonTree` and `fromJsonTree` still works. It should also confirm that `u` with null stores `y93.a`, and that the deep copy stays equal to the original while being a distinct instance.